In SimpleGrid, the "+" cell that lets users add an image is held in a field whose name is the same as LinearLayout's inherited addView method. Code such as `addView(addView, ...)` and `addView.setVisibility(...)` is confusing to read and easy to get wrong when editing. The field should have a name that can't be mistaken for the framework method, and behaviour should stay exactly the same.

SimpleGrid extends LinearLayout and keeps a TextView field called addView. The constructor builds it as a grey "+" cell and passes it to the inherited addView(View, LayoutParams), which produces the line `addView(addView, newCellParams())`. Java accepts this because fields and methods live in separate namespaces, but anyone reading it has to stop and work out which is which. The same name comes up again in setOnAddClickListener and in the method that hides the cell once images.size() reaches MAX_COUNT. That method also calls addView(imageView, images.size() - 1, ...) right before touching the field, so the two kinds of use sit side by side. A careless edit could easily refer to the wrong one.

I'm renaming the field to addCell. That matches the cellSize and newCellParams naming already in the class and says what the view is: a cell in the grid. I'm not renaming the inherited method, since that can't be done. I'm also not switching to `this.addView`, because that qualifier wouldn't make the method call any less ambiguous to a reader. The field is private, so every reference is inside this class and other files shouldn't need changes. A `this.addView` elsewhere in the class would probably be worth a check. Behaviour stays the same, and the existing checks should pass unchanged: the add cell shows at construction, hides at the limit, and gets the click listener.